The settings version binding, like the other generated view bindings, uses unclear short names: b, g, i, l and n, a u5.c_2 component type, and R.DetailIds for view ids. It does not line up with the standard AndroidX data binding API. It should extend and override the real ViewDataBinding contract, so that the binding compiles against androidx.databinding and the framework can drive it normally.

Today SettingsVersionBinding takes a u5.c_2 component and overrides b, g, i and l. Behaviourally these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange: i sets mDirtyFlags to 1 and calls n, b clears the flags, g reports nonzero flags, and l always returns false. The view-id map uses R.DetailIds, not the normal R.id. None of this matches androidx.databinding.ViewDataBinding, where onFieldChange takes a third propertyId argument and setVariable is abstract. I rename each override to its framework name, call requestRebind where n is called now, and type the constructor against DataBindingComponent. I also add setVariable returning false, because this layout has no variables.

A per-class shim that maps the old names would leave the signatures still wrong, so this alone is not enough. The same rename runs across the sibling bindings, and the base class SingleTextBinding2 probably needs to extend ViewDataBinding before these overrides compile. Tests should pin down a few things. invalidateAll should make hasPendingBindings true, and executeBindings should clear it again. setVariable and onFieldChange should return false. The settings_label_version and version ids should map to slots 1 and 2.